On the question-detail screen, after recording a voice reply, the 试听 (listen) button does nothing useful. Tapping it only stops playback and resets its icon to the grey play image. Nothing ever starts the recording, so a user cannot hear their answer before sending it. The button should toggle. The first tap plays the just-recorded file and turns the icon red (the pause image). A second tap stops playback and turns it grey again. Users need this to check a recording before it is uploaded as their reply.

Today `binding.voiceBf` in `QaProblemDetailActivity` has an inline click handler that is purely a stop path. If the progress strip `sLayout` has run to the end of `speedLayout`, it rewinds `translationX` to 0 and puts `${voiceLength}s` back into `sSecond`. It then calls `EaseChatRowVoicePlayer.getInstance(this).stop()`, removes `voiceRun` from `voiceHandler`, cancels `objAnim`, sets the `yy_bf` icon and nulls the handler. No branch ever starts the player, so the 试听 button cannot play anything. That is the whole bug.

I'd rather move the behaviour into its own click listener class that takes the activity than grow the lambda. The handler needs two states, and both touch several pieces of activity state: the player, the progress strip, the handler/runnable and the animator. A separate listener keeps the toggle logic in one place. When the player is not playing, it should start `detail.voicePath` through `EaseChatRowVoicePlayer`, switch to `yy_zt`, and probably drive the strip and countdown. When it is playing, it should do what the old handler did. I still need to check that the strip rewind and the `voiceHandler`/`objAnim` cleanup carry over to the stop side. I also need to check what happens when playback ends by itself: the icon should drop back to `yy_bf` then as well.

Edge cases: a tap when no recording exists yet should not crash. A tap after the strip has reached the end should rewind before replaying. Stopping must leave the player's `isPlaying` false, so the next tap plays again and does not stop twice.

The test has to reach the button first. The recording test currently releases the mic at x = 50. To get the state where `voiceBf` is shown, it should release toward 发送 at a larger x, 300, and then assert both the recorded path and `voiceBf.isShown`. Under Robolectric, `MediaPlayer` won't prepare an unknown source. So I register `ShadowMediaPlayer.MediaInfo` for the AMR file's `DataSource`, standing in for what a device decoder would read. Then I click twice. After the first click, the drawable's `createdFromResId` should be `R.mipmap.yy_zt` and `player.isPlaying` true. After the second, they should be `R.mipmap.yy_bf` and false. That pins both the icon and the real player state.